The repository that holds the signed-in user's preferences is changing how it exposes its values. The calendar display format is being reached through a getter function instead of a plain property, speed unit type likewise, while the driver list and car locations move the other way to plain properties. Every screen that reads these must keep working. In the periodic report screen, the header range ("start - end") must still appear in the user's chosen date format, both on first load and on refresh.

The periodic report fragment builds its report range label in two places: the first load path, which sets reportInProgress and observes periodicReport, and the refresh path, which clears dailyReportList before rebuilding the label. Both pass viewModel.filterReportData.reportTime and reportEnd to Formatter.convertCalenderToString along with ActiveUserRepo.calenderFormatForDisplay, read as a property. Once the repository exposes the format through getCalenderFormatForDisplay() instead, those four references no longer resolve. A function call probably also means the format is worked out when it is asked for, so a changed user setting shows up the next time a label is built. The same swap is needed in the idle report, drill-down, alert list, date picker, the adapter and the search helpers. Inside the adapter I also switch getDriverList() and getCarLocations() to the driverList and carLocations properties, and in the alert list speedUnitType to getSpeedUnitType().

I only swap the accessor. Formatter, the range string "$startReport - $endReport" and the fetch-when-nothing-is-cached rule stay as they are. I could cache the format in a local, but then I would just be keeping a copy of a value the repository now works out fresh, so I don't. Any remaining reader of the old names, including Java callers and data-binding expressions, still needs a look. A test should set a known display format, open the report and refresh it, and check that both paths give the same range text in that format.